The main activity's drawer code still uses our own drawer entry type, while the drawer and the championship menu are moving to the MaterialDrawer/FastAdapter item model. The activity should work with that library's drawer items directly. Its internal view cache should not be publicly exposed.

BaseMainActivity refers to drawer items through drawer.model.DrawerEntry. The new championship menu is built on FastAdapter, with its own adapter and select/expand extensions, and the drawer is moving to the same item model. So the activity has to take MaterialDrawer's IDrawerItem. I considered renaming every use to IDrawerItem, but importing it under the alias DrawerEntry keeps the existing signatures and call sites in this file readable and unchanged. The catch is that IDrawerItem is generic and an interface. Every place that builds, casts or matches a DrawerEntry probably needs a look, and so does the DrawerMe… listener the class implements.

viewCache backs findCachedViewById and is public today. Making it private stops other code from reaching into it. Any outside reader of viewCache has to go through findCachedViewById instead. A test should check that drawer clicks still route to the right handlers with library items. It should also check that cached lookups return the same view.